The menu handling and service start-up code in GoogleMainActivity is cluttered with throwaway Intent variables named intent1 through intent5. Each one is built and then used once. The number suffixes mean nothing, and the name intent1 turns up in more than one method with a different meaning each time, so readers can't easily tell which Intent goes where. I'd like this code tidied so each launch or service call is easy to read at a glance. The behaviour must stay exactly the same: the same activities open and the same services start and stop.

Several branches of the menu switch follow one pattern. Cases 2, 3 and 4, and the logged-out branch of case 5, each create a local Intent for GoogleMap_SMSActivity, GoogleMap_SettingActivity, GoogleMap_FeedBackActivity or GoogleMap_AboutActivity, pass it straight to startActivity, and never use it again. The network-check block does the same with intent5 for NetworkService. These locals add nothing, so I'll build each Intent inline in the startActivity or startService call. That removes the numbered names without touching which class is targeted or which context is used.

I'm not inlining everything. In the network-check block, the CellService intent sits next to a Log.d call between its creation and startService, and I'm leaving it as `intent` to keep the change small. In the block that runs when longitude is non-empty, an intent1 for CellService is created, logged around, and then passed to stopService. Inlining it would shift where the object gets built relative to the log line, which doesn't matter much, but I'd rather keep the variable. I'll rename it cellIntent so it no longer shares a name with the menu code and reads alongside the existing netintent.

Every change here stays local to a single branch, and no other code should refer to these locals because they are method-scoped. I should still confirm that nothing later in the longitude block, past the lines I'm working in, uses intent1. Apart from that rename there is no logic to test. The useful check is manual: each menu item still opens its screen, case 5 still opens the About screen when auto_login is false and runs the logout branch when it is true, and the cell and network services still start and stop as they do now.